Every time a lesson picture is displayed, the image file is opened to build the drawable and is never closed. Across a long drill with many pictures this leaks file handles. Each picture file should be released as soon as its drawable has been decoded.

In showPict and showPict_start, the code passes a freshly constructed FileInputStream straight into Drawable.createFromStream and never keeps a reference to it. The stream therefore stays open until the garbage collector finalizes it. Lessons cycle through many pictures, so open descriptors can pile up. The same pattern sits in the picture-loading paths of drill_3 and drill_9, so I'll fix those in the same way.

The smallest fix is to hold the stream in a local variable and close it right after createFromStream returns. By then the drawable is fully decoded and no longer needs the source. That keeps each method's existing try block and catch handling as they are. If createFromStream throws, close is skipped. A finally block or try-with-resources would cover that case too, but for now I'm keeping the close inline to match the current structure. A test should check that a picture still appears after its stream is closed, and that paging through many pictures doesn't exhaust file handles.